The device-task code calls helpers whose names say nothing about what they do. There is a config class called `xyz` that is passed into `Controllers.getGideonController`. There is an application accessor called `b()` that returns the app's `Container`. The brain-mode controller call is also named differently from other device-update calls. This makes the tasks hard to read and maintain. Callers across the app should use clear, consistent names, and the behaviour of the brain-mode request must stay exactly as it is.

Today `SetBrainModeTask.doInBackground` builds its controller from `new xyz(contextActivity)`. `sendBrainModeRequest` then calls `gideonController.setBrainMode(brainModeValue, brainModeStatus, deviceId).execute()` and returns null on any exception. On a 200 result, `onPostExecute` gets the shared `Container` through `((GideonApplication) contextActivity.getApplication()).b()`. It then walks the rooms and the devices. None of these names tell a reader what the object is. That is the whole problem: the logic is fine, the vocabulary is not.

I am going to rename the config class to `EncryptedConfigLoader`, the application accessor to `getContainer()`, and the controller method to `deviceUpdateBrainMode`. The last name matches a device-update style of naming. I am renaming the real declarations rather than adding thin aliases beside the old names. Aliases would leave two ways to reach the same thing, and the unclear names would creep back in. A rename means every caller has to move in the same change. `RemoveDeviceTask` uses `b()` in each constructor, `WidgetVoiceConfigureActivity` uses it too, and `GetLastConversationMessageTask` builds the controller from `xyz`. There are probably more callers, so I will search the whole project for each old name. I also still need to check that the controller interface, its implementation and any proxies are renamed together.

Nothing about arguments, order, null handling or the result switch changes. A test should pin down two things. First, the brain-mode task still sends the same value, status and device id. Second, a 200 response still updates the rooms held by the container. Beyond that, a clean build with no leftover references to the old names is the main check.